The field lookups in AdSdkController pass bare integer masks (1 and 25) to the field finder. Nobody can tell which modifiers they mean without working out the bits by hand. They should state the required modifiers by name, with lookup behaviour unchanged.

Both findFieldInternal and findDeclaredFieldOfType call caches.getFieldFinder().findFieldOfType and pass a raw int as the modifier argument: 1 for the internal lookup and 25 for the declared-field lookup. In java.lang.reflect.Modifier, PUBLIC is 1, STATIC is 8 and FINAL is 16. So 1 means public, and 25 means public, static and final together. Nothing in the code says this, and a reader could easily take 25 for a count or a depth, especially beside the trailing 0 and 1 arguments.

I'll import java.lang.reflect.Modifier and write the masks as Modifier.PUBLIC and Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL. These compile to the same constants, so findFieldOfType gets exactly the values it gets today. I'm leaving the boolean and the last int argument alone, because their meaning lives in the finder and still needs a look there. No other file has to change. A test, if one is added, should confirm that a public static final field is still found by findDeclaredFieldOfType.